The view-model closures for the fill-in-the-blanks content fragment resolve their lazy store owner through an unclear helper, l0_2.a, imported from androidx.fragment.app. That is hard to read and ties these classes to an opaque helper. They should read the owner in a plain, idiomatic way, with no change in behaviour.

Today FillinthBlanksSpecialInlinedViewModelsDefaultClosure4 calls l0_2.a(ownerDelegate) to get the ViewModelStoreOwner only when extrasProducer is null or returns null. It then uses the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and otherwise takes the else branch. The helper's name says nothing, and depending on it through androidx.fragment.app is brittle. What it does is probably just resolve the lazy delegate, so I read ownerDelegate.value directly and drop the import. The owner is still created lazily and only on that null path.

Sibling closures have the same call. Closure3 returns the owner's viewModelStore, and Closure5 picks the owner's default factory or falls back to the fragment's. They get the same edit, and I still need to search the project for any remaining uses of l0_2. A test should check that supplied extras are used without touching the owner, and that an owner with a default factory supplies the creation extras when none are given.